Brightness gesture control misbehaves at the bottom of the range. When the brightness level is at zero, changing swipe direction does not reset the start point. When the current level reads negative, the next adjustment starts from a bogus value. Adjustments should track the swipe correctly at zero brightness too.

In BrightnessController, when a requested target goes out of range, the code resets startLevel to currentLevel and rebases on the current percent. If currentLevel is negative, which probably means the system level is unknown or unset, startLevel becomes negative and every later calculation drifts from it. In onDirectionChanged, the guard is currentLevel > 0, so a level of exactly zero is ignored. The start point then stays stale, and reversing direction at minimum brightness jumps or lags.

I'll relax the direction guard to currentLevel >= 0, since zero is a valid level. In the out-of-range branch I'll use currentLevel when it is non-negative. Otherwise I'll fall back to targetLevel clamped into the range 0 to maxLevel, rather than just skipping the reset, because skipping would keep recalculating from the same out-of-range start. Tests should cover reversing direction at level zero and an out-of-range adjustment while currentLevel is negative, checking that startLevel lands within the range 0 to maxLevel.